The main menu class is called MainMenuScreen2, but no first MainMenuScreen exists beside it, so the "2" suggests a second version or a duplicate when there is only the one. Anyone reading GameController, the helper accessors, or the pre-game tests has to stop and wonder whether another main menu exists somewhere. The class should be renamed MainMenuScreen everywhere it is used: imports, static field reads and writes, constructors, method signatures, doc comments and tests. The menu must behave exactly as it does now. The rename only makes the code easier to follow.

The main menu is a single final class, MainMenuScreen2, which extends BaseScreen. Its static fields title, hint, blankText, nullText, menuLabels and menuItems are used from many places. GameController.start shows it for language 0 or 1, and the ACCOUNT packet writes blankText and nullText. Graphics2.keyG, GuardedAccess.keyE and ArrayLengths.keyC read its fields. Clock takes it as a parameter type in getLayout and getX, and both Clock.modeValue and ArrayLengths.getDefaultValue construct it. The suffix marks no real distinction, so the plain name is the honest one.

I will rename the class itself, meaning the declaration, the constructor and the self-qualified static assignments inside it. Then I will update every reference, including the doc comments in SafeAccess, GuardedAccess and ArrayLengths, so the old name survives nowhere. A type alias or a thin subclass left behind for the old name would just keep the confusion alive, because the class is final and only used inside the project. Once the rename is done, I still need to search the whole tree for any leftover "MainMenuScreen2" in resources or reflection strings, so nothing resolves a class that no longer exists. I also need to make sure no other class already uses the target name in the unnamed package.

Behaviour must not change, so PreGameScreensTest only gets the new name. It still asserts that GameController.start lands on the main menu in both languages. It still checks that the menu stays usable when Play cannot connect: the selected index is 0 after two up presses, the same menu is still the screen, and no dialog is active. It still checks that the screen after the account flow is the main menu. These tests pin down that nothing moved except the name.